The search suggestion list no longer matches the composables it draws. SuggestionRow, SearchResultItem and ServiceGroupChip now take their callback arguments as Q8.c_2 values, while the list content still passes plain function values. The list should keep working in all three modes. Tapping a suggestion, a search result or a service-group chip must still fire the same action, item click and analytics as before. The dividers between rows must stay as they are.

SuggestionListContent draws each row one of three ways. Suggestion rows get a per-row Function0 that is remembered through composer.m0 and then passed to SuggestionRow along with invoke. Search results get a remembered Function1 that is passed to SearchResultItem along with invoke3. Mode 2 passes onAction and onItemClick straight to ServiceGroupChip, with no per-row lambdas and no divider. The receiving composables now expect Q8.c_2 for those callback slots, so the values the list holds no longer fit. Other parts of the project are in the same state, with some call sites typed as Q8.c_2 and others as kotlin Function1.

I'd rather not retype the remembered lambdas or the fields onAction and onItemClick. The fields are set by the code that builds this content, and retyping them would spread into more callers. Instead I'll adapt each value where it is passed, using Q8.c_2.of. That covers invoke for SuggestionRow, invoke3 and the remembered click lambda for SearchResultItem, and both callbacks for the chip. The remembered Function0 for SuggestionRow keeps its current slot and cast. The divider checks against the content list, the composer group keys and the arguments for type and store all stay as they are.

One cost is that wrapping at the call site makes a new adapter on each recomposition. That probably weakens the skip check on those children compared with the remembered instance, and I need to look at whether it matters here. The composables' new signatures elsewhere also still need a look. A test should tap a suggestion row, a search result and a chip in turn. It should check that each calls the expected callback once with the right argument and logs the same analytics as before.